The generated converter classes reach the shared buffer lift/lower logic through two separate helper holders. Lifting goes through `FfiConverter.BufferLifter`, which offers both `liftBuffer` and `liftBufferRaw`. Lowering goes through `FfiConverterRustBuffer.FfiConverterHelpers.lowerIntoRustBuffer`. This is confusing, and it means every converter, from records and enums to errors and optionals, depends on two helper locations instead of one. The goal is for all converters to use one consistent set of default implementations tied to the converter interface itself. Every lift entry point should behave identically and lowering should stay unchanged, so that the generated bindings are easier to read and maintain.

In this converter for `DingTalkAuthRequest`, each lift entry point delegates to a static helper on `FfiConverter.BufferLifter`. `liftValue`, both `lift` overloads and `liftFromRustBuffer` are among them. Some call `liftBuffer` and others call `liftBufferRaw`. The lowering paths, `lowerIntoRustBuffer(Object)` and `lowerToRustBuffer`, go through `FfiConverterRustBuffer.FfiConverterHelpers` instead. The same split shows up in the Range2, FileFailure, optional-page and Record2 converters, so this is a pattern, not a one-off.

The plan is to route all of these through a single holder, `FfiConverter.DefaultImpls`. It would have `liftFromRustBuffer` for every lift path and `lowerIntoRustBuffer` for lowering. Folding `liftBuffer` and `liftBufferRaw` into one call assumes the two behaved the same for these converters. The class already treats them as interchangeable in spirit: `lift` and `liftFromRustBuffer` return the same type from the same input. Still, I need to check what `liftBufferRaw` did differently before relying on that. If it skipped the leftover-bytes check or skipped freeing the buffer, unifying them changes behavior. That matters most for any caller that frees the buffer itself or that reads a prefix on purpose.

I keep each class's type casts and its `@NonNull3`/`@Nullable2` annotations as they are. The optional-page converter in particular must keep returning null for an absent value. The per-type methods (`computeSize`, read and write) stay in place, and only the shared plumbing moves. The static helper needs `this` as its first argument, the way the existing calls already pass it. Because this touches every generated converter, I also have to update the other converter files. I then need to confirm that nothing else still refers to `BufferLifter` or `FfiConverterHelpers`. Whether those old holders can be deleted depends on that check.

Tests should round-trip a `DingTalkAuthRequest` through `lowerToRustBuffer` and then each lift entry point, and assert that the results are equal. They should also cover an optional value both present and absent. Finally, a buffer with trailing bytes should be passed to each lift method to fix the expected behavior, since the raw and non-raw variants may have differed there.